The favorite-toggle callback refreshes the favorites and top-contestants lists through unclear one-letter adapter calls. This makes it hard to tell which row update each one performs. The list refreshes should be written in readable, named form, and favorite/unfavorite should still update both lists correctly.

Right now, when a contestant is unfavorited, the callback removes it from ArtistRepository's visible artists. It then calls FavoritesFragment.adapter.a.d(position, 1) and TopContestantsFragment.adapter.d(index of contestant). On the add path it sorts and calls FavoritesFragment.adapter.a.b(). These names are unclear, and nobody can check that the right notification fires. From the arguments, the first is a range removal of one row at position. The second is a single-item change. The third is a full refresh. So I'm writing them as notifyItemRangeRemoved(position, 1), notifyItemChanged(...), and notifyDataSetChanged(). The pager adapter elsewhere is getting the same treatment with named androidx classes.

I'm keeping a full refresh on the add path. The list is resorted, so the new row's position isn't tracked here. If the contestant is missing from currentActivityArtists, indexOf returns -1 and the change notice gets a bad index. That edge needs a look. A test should toggle favorites both ways and check that each adapter receives the matching notification.